When the system recreates the contact-invitation fragment, for example after a rotation or after the process is killed in the background, the room it was inviting contacts into is lost. The recreated fragment should still hand its adapter the right room, so invitations keep going to that room.

MyContactsFragment takes its state through a custom constructor: type, roomid, flag, the activity and a TextView. When Android recreates a fragment, it calls the empty constructor and restores the arguments bundle and any saved instance state. Fields set in the custom constructor are therefore default after recreation. That means roomid is 0 when the view setup builds RecyclerInvitationContact with it. The right fix is to keep roomid in the arguments bundle and read it back there. Saving it in onSaveInstanceState would be the other option, but the arguments are the usual route for values the fragment was constructed with, and they survive both recreation paths.

The constructor puts roomid into a fresh Bundle and calls setArguments. Just before the adapter is created, roomid is reread from getArguments(), guarded against null. For now I am only persisting roomid. The Activity and the TextView cannot go into a bundle. Whether type and flag also need keeping still needs a look. A test should recreate the fragment and check that the adapter receives the original roomid.